When a background image URL is rejected as invalid, the component keeps showing whatever image it had before. When the URL changes quickly, a slower load for an older URL can finish last and overwrite the newer image. The component should always show the image for its current URL, or none.

Right now `loadImage` rejects a URL that fails `pManager.checkUrl` by logging through `T.raceError` and returning. The `backgroundimage` client property is left as it was, so a stale picture stays on screen. Valid URLs are fetched on a "PersonasBackgroundImage" thread. The runnable built in `setPersonasImage` then puts the image and repaints without checking which URL it belongs to. If two loads overlap, whichever finishes last wins.

I'll make the rejection path call `setPersonasImage(null, null, null)` to clear the image. In the runnable, I'll drop any result whose non-null `url` no longer equals `mUrl`. A null url skips that check, so the clear always goes through. `mUrl` is probably written on the calling thread and read on the event thread, so it becomes volatile. `PersonasPicturePanel.setImageUrl` has the same invalid-url gap and gets a matching clear. Tests should cover two things: an invalid URL after a valid one leaves the property null, and an out-of-order completion for an older URL is ignored.